The main screen still leans on a grab-bag of helpers that no longer belong to it. It reads episodes from the old data model, collects favorites and recent items through a separate holder type, and gates onboarding on a setup flag that settings no longer use as the source of truth. The main screen should use the podcast model's episode type, show onboarding until settings report onboarding complete, and keep its dialogs, filter sheet, and wide-layout crossfade working. Otherwise the screen stays coupled to outdated code, and onboarding may show or skip at the wrong time.

Right now MainScreen2 imports Episode from app.data while ChartEpisode and SettingsState come from app.podcast2. In the wide layout it collects downloadsFlow with cc.u9_2.c, which gives a c1.d3_2 state. It collects favoritesFlow and recentFlow through FilterSheet.rememberFlowState, which gives a LazyHolder. The radio sort and section dialogs go through FilterSheet.ConfirmDialog, and the filter sheet through FilterSheet.showFilterDialog. The top-level branch checks SettingsState.setupComplete and shows FilterSheet.OnboardingScreen until it is true.

The problem is the coupling. FilterSheet serves here as a catch-all for composables that have nothing to do with filtering. The onboarding gate also reads a flag that is not the one I want deciding whether onboarding is finished. I want that decision to rest on onboardingComplete. So I point the screen at ChartComposablesKt for ConfirmDialog, showFilterDialog and the onboarding composable, which there is named OnboardingContent, and I switch the Episode import to app.podcast2.

For favorites and recent I could keep a remember-style wrapper. But downloads is already collected with cc.u9_2.c right beside them, so collecting all three the same way removes a second state type from the crossfade logic. The comment there still has to hold. The result is true when downloads is true or either list has at least one item, so downloads false, favorites empty and recent holding one item still gives true. I need to check that the code reading lazyHolder and lazyHolder2 below that comment works on a c1.d3_2 value and not a LazyHolder. It probably needs to go through getValue and cast to a list.

Several things stay as they are. The dialog calls keep their arguments, including 24576 with 14 and 6. The onboarding call keeps dirty & 0xe | 8. The settings flow is still collected on every call, so the switch from onboarding to themed content happens as soon as the flow's value changes. Elsewhere, the lambda class that restarts AppContent and MainContent calls into MainScreen2. I have to keep those two entry points with the signature viewModel, route string, bf.a_2 callback, composer and int. Any remaining callers of the FilterSheet members, and of setupComplete, still need a look.

A test should pin down four things. Onboarding shows while onboardingComplete is false and gives way to the themed content once it flips. The wide-layout crossfade condition holds for the cases in the comment: all empty and false gives false, and a single recent item gives true. The radio sort confirm dialog and the filter dialog still open and close through their StateSetterAction callbacks.